The heartbeat controller and the advertising-id proxy are hard to read because their names mislead. A field of type Provider<HeartbeatStorage> is called heartbeatInfoProvider. The set of HeartbeatConsumer objects is called heartbeatInfoFactory. The class that supplies storage is named as a heartbeat-info factory. The SDK name arrives as a bare `str`. In the proxy code, local parcels and results are named after the calls that produced them.

I want every name to say what the thing actually is, so that readers and reviewers can follow the heartbeat and binder code without tracing types. Behaviour must not change at all.

HeartbeatController holds a Provider<HeartbeatStorage>. In checkHeartbeat it reads the current time once and passes that single timestamp to both shouldSendSdkHeartbeat and shouldSendGlobalHeartbeat. It then maps the two booleans to COMBINED, GLOBAL, SDK or NONE. The logic is fine, but the names point the wrong way. The storage provider is called heartbeatInfoProvider, the consumer set is called heartbeatInfoFactory, and the provider class it builds from the context is HeartbeatInfoFactory, although its own comment says each get() asks HeartbeatStorage.getInstance. Anyone reading the constructor would think a factory of consumers is involved. The `str` parameter on checkHeartbeat, both here and on the HeartbeatInfo interface, hides that it is an SDK name.

My plan is a pure rename, not a restructuring. The field becomes storageProvider and the set parameter becomes consumers in both constructors. The provider class is renamed and moved to HeartbeatStorageProvider. checkHeartbeat takes sdkName, and the interface declaration matches it. The enum constructor's `i` becomes `code`. The bare `// app.heartbeat.HeartbeatInfo` trailer on @Override adds nothing, so I drop it.

I am not touching control flow. Both storage checks still run before the result is picked. get() is still called once per check, and the executor setup keeps the same ThreadPoolExecutor arguments. The three-argument constructor takes consumers and an executor but does not store them. Renaming makes that more visible, and it deserves its own look rather than being folded into a naming pass.

The same cleanup applies to the binder proxy code. In ProxyBase.newRequestParcel, `obtain` becomes `request`. In AdvertisingIdProxy, `transactForReply`, `readString`, `newRequestParcel` and `valueOf` become reply, id, request and limited. The transaction codes 1 and 2, the interface token and the recycling of each reply stay exactly as they are.

The rename of HeartbeatInfoFactory is the part that can break a build. I need to search the project for any other reference to it, probably in component wiring or tests, and update each one. Tests should confirm nothing moved. Using the package-private constructor with a fake storage, checkHeartbeat should return COMBINED, GLOBAL, SDK and NONE for the four boolean combinations. The test should also check that both storage calls receive the same timestamp and that the SDK name is forwarded unchanged. For the proxy, a test could assert that getId sends code 1 and isLimitAdTrackingEnabled sends code 2, and that each reply is recycled.